Several generated procedures call an out-parameter procedure by routing the value through an extra scratch String field, GXt_char1. In gettracktext this happens around the getidioma call. The value is copied into that field, then into the one-element array, and the same two steps run on the way back. The extra hop makes the code harder to read and adds a pointless field. I want the call written directly against the array, with identical behaviour.

Right now privateExecute copies AV8IdiomaId into GXt_char1 and then into GXv_char2[0]. It calls getidioma, then copies GXv_char2[0] back through GXt_char1 into AV8IdiomaId. GXt_char1 is also set to "" in initialize and declared as a private String. As far as this procedure goes, that is its whole use. It adds nothing, because the array slot already carries the value both ways. I plan to assign AV8IdiomaId straight to GXv_char2[0] before the call and read it straight back afterwards. Then I can drop the field's initialization and declaration. Keeping the array is necessary because it is how getidioma returns its result. The same pattern appears in sibling procedures such as getrespromo, getresdsc, getpaquetetext and the grid/list procedures, so I'll tidy those consistently.

Behaviour should not change. The trimmed, upper-cased code is still compared with the localized "S" and "P" messages, and anything else, including an empty code, falls to "E". I should confirm nothing else in each class still reads GXt_char1 before removing the field. A test should check that the language code returned by getidioma still selects the same track text for S, P and an unmatched or empty value.